The class that WebViewActivity2 uses to queue a download for a push message is named as if it loaded native ads, but its real job is fetching files. The misleading name makes the download path hard to find and reason about. That class should carry a name that matches what it does, with every caller updated.

Right now, when a URL in the web view needs downloading, WebViewActivity2 builds a PushMessage. It sets a subtitle chosen by the locale language, the URL, and version 0. It then wraps the URL in a NativeAdLoader.AdRequest with the subtitle and a time-stamped tag, and passes that to NativeAdLoader.getInstance(...).load. The behaviour is fine. The trouble is the name: NativeAdLoader suggests ad loading when it actually drives a file download. I'm renaming the class to FileDownloader in the same loader package and changing this import and all three usages to match.

I'm keeping the nested AdRequest type, its setters and the load call exactly as they are. Renaming those would spread the change into every caller for no real gain, and here I only want the class name to be accurate. Other files that import or reference NativeAdLoader probably need the same update, so I still need to search the project for them. A compile of the whole app would confirm nothing still points at the old name. The download request should behave the same as before.